The special bow item carries clutter: redundant casts, and an instanceof check followed by a separate manual cast to the player type. It compiles and works, but it is harder to read and out of step with the cleanup being done elsewhere, such as in the grenade entity. Tidy it up without changing any gameplay behaviour: draw power, release handling and the recon model state must stay the same.

Three spots in this class need tidying. getPowerForTime casts both operands to float before dividing. Casting the numerator alone is enough, because the division then happens in float whether PULL_TIME is an int or a float, so the power curve and its clamp at 1.0 are unchanged. method_7840 tests pEntity against class_1657, then declares a player variable and casts again. A pattern-matching instanceof binds player in the negated check, and since the early return covers the non-player case, player is in scope for the rest of the method. The recon state line casts the first flag to Boolean. comp_3355() is probably a typed list of Booleans, so plain unboxing works and the cast adds nothing. I should confirm that it compiles.

I'm keeping the null and isEmpty guards as they are, because missing or empty model data must still read as false. This matches the cleanup in GrenadeEntity: the same pattern-matching instanceof and the same removal of redundant casts. A test should pin getPowerForTime at 0, at a partial draw and at or past PULL_TIME, check that non-player shooters still return false, and check that the recon toggle behaves as before.